The login screen's log tag is wrong. TAG is built from Clients::class.java.javaClass.canonicalName. That resolves to the name of java.lang.Class, not to LoginFragment, so log output from this screen can't be told apart or filtered. While that gets fixed, the fragment should also read like the other cleaned-up fragments. Drop the redundant self-reference alias used for view and fragment access, and replace the verbose if/else around boolean conditions with the expression itself. Login, the long-press path, and clearing the fields must behave exactly as they do now.

The companion object's TAG is computed as Clients::class.java.javaClass.canonicalName. Calling .javaClass on a Class instance gives the class of that object, which is java.lang.Class, so the tag has nothing to do with this fragment or with Clients. It was probably meant to be the fragment's own name. Every log line tagged with it is therefore mislabelled. The fix is to take the canonical name straight from LoginFragment::class.java. Nested or anonymous classes aren't an issue because LoginFragment is a normal top-level class, so canonicalName is non-null and the existing !! holds.

The view setup also creates a local val f = this@LoginFragment. It then goes through f for et_centercd, et_staffcd and et_password, for lifecycleScope.launch, and for parentFragmentManager. None of the places that use f shadow this. The click listeners are lambdas, and lifecycleScope.launch's coroutine lambda has CoroutineScope as its receiver, which has no members with those names. So the bare names already resolve to the fragment. The alias only adds noise, and I'll remove it along with every f. prefix. I'm not going for a different spelling such as this@LoginFragment at each use. It would be just as noisy, and plain access is what the sibling fragments are moving toward, where SavedSearchFragment's own self-reference local is going away too.

Both coroutine blocks, the login button and the long-press on tv_version, compute ok as if (ret != null && ret.responseCode == 200) true else false. That becomes the boolean expression on its own. The condition itself stays the same: a null result and any non-200 response code both still give false, and short-circuiting still keeps responseCode from being read on a null ret. Later code in those blocks still reads ret?.responseText with safe calls. I'll leave those as they are, because smart casting doesn't carry through the ok variable and changing them isn't part of this.

Behaviour has to stay the same. The empty-field check still shows W501 and returns early. The LoginBean fields are filled from the same text views. The global URL is still set before the request. The fragment transaction still uses the fragment's parentFragmentManager with addToBackStack(null). The clear button still empties all three fields. Nothing outside this class reads TAG as far as I know, but it's private and a quick search will confirm that.

There isn't much here a unit test can pin down. The most useful check is that TAG equals LoginFragment's canonical name, which catches the original mistake. A UI-level test, if one exists, should confirm three things: empty fields still trigger W501, a non-200 response still takes the failure branch, and clear still empties the inputs.